After a rotation or other configuration change, the Tmall fragment keeps handing back the view hierarchy it built for the old activity. The old views stay tied to a destroyed activity, and detaching them empties the old parent entirely. The fragment's layout should be rebuilt for the new activity, while ordinary view recreation keeps reusing the cached view.

The fragment calls setRetainInstance(true), so its fields survive configuration changes, and onCreateView returns a cached rootView. When that view still has a parent, the code calls parent.removeAllViewsInLayout(). That strips every child out of the container, not just ours, and skips the normal layout invalidation. On a configuration change, the retained rootView was inflated against the old activity's context, so reusing it keeps stale resources and holds on to the destroyed activity.

My fix is to override onDestroyView and clear rootView only when getActivity() is non-null and isChangingConfigurations() is true. Ordinary view destruction, such as back-stack transitions, still reuses the cached view. I'll also switch to parent.removeView(rootView) so only our view is detached. This assumes onCreateView inflates whenever rootView is null, which still needs a check. A test should rotate the device and confirm the view belongs to the new activity, and should also confirm the view is reused on a plain back-stack return.